Signing in to an account that has the authenticator connected does not work as it should. The login screen handles only two outcomes: a finished sign-in, or a two-factor code prompt. When the backend asks for the sign-in to be confirmed in the authenticator, the app has no screen for it. It should open a waiting screen that completes the sign-in once the authenticator confirms. If the authenticator declines, that screen should show the reason, and Cancel should go back.

Right now AuthLoginFragment calls authLoginUseCase(credentials) and branches on null. A null result exits the router. Anything else is treated as an OtpState and replaced with TwoFactorAuthenticationFragment.screen. The use case only returns OtpState when the response carries twoFactorToken. Otherwise it stores response.token and throws BadDataResponseException if that is missing. An authenticator-confirmation response has authenticatorGuid and authenticatorToken instead. So that case never reaches a screen. The use case needs to return a TemporaryToken built from those fields, and the fragment needs to route it to a new ConfirmByAuthenticatorFragment. That fragment polls or waits through its own view model and use case, and Cancel goes back.

I could introduce a sealed result type for the use case. But OtpState and TemporaryToken already exist as domain models in different modules, so for now I widen the return type to Any?. In the fragment I dispatch with a when on the two types and keep exit() as the fallback for null. The catch blocks for CancellationException and other exceptions stay the same.

The test should cover both outcomes. When the authenticator declines, no token is stored, the decline message appears on the waiting screen, and Cancel removes that screen. When it confirms, the public token is set, the waiting screen closes, and the menu hides its auth buttons.